In the add-action dialog, the numeric range filter on the input field checks the wrong value. It treats every edit as text appended to the end, so deleting everything, or typing or replacing in the middle, is wrongly rejected or wrongly accepted. The check should judge the value the field would actually hold, and clearing the field should be allowed.

The filter inside AddActionAdapter builds its candidate number from dest.toString() + source.toString(). That only matches reality when the user types at the end and nothing is replaced. A deletion gives an empty source, so the candidate is just the old text, which ignores the removal. An insertion in the middle is checked as if it were appended. A selection that gets replaced is checked as if the selected text were still there. On top of that, an empty candidate throws in parseInt and is rejected, but clearing the field is checked as the old text rather than as empty.

I build the real result from the prefix of dest before dstart, the slice of source from start to end, and the tail of dest from dend, then parse that. When the result is empty I return null so the edit goes through. Anything non-empty still goes through parseInt and isInRange, keeping the existing rejection path.

A test should cover appending at the end, with "10" plus "5" kept and "100" plus "1" dropped. It should also cover backspacing down to empty, inserting in the middle, and replacing a selection. I still need to check that whatever reads the field can cope with an empty value.